Opening the 3D anatomy view from a media item's description screen gives only "Something went wrong. Please try again." The app is missing the 3D SDK's keys, so the model never shows. The screen should display the anatomy model past its loading state, with no error or offline message. The bookmark on that screen must keep working. The Job 39 test should describe the screen showing the model rather than the failure.

The Job 39 test opens a media item, taps `button_open`, and lands on `HKActivity`. Right now it records the broken state. It expects the only on-screen text to be the generic error, and it asserts that `HKHelper.getInstance().isHKAvailable()` is false. The class comment says the reason: the app has no keys for the 3D SDK. Since the SDK isn't available, the viewer falls back to the error message. The fix is to provide the SDK's keys in the manifest, which is configuration rather than code. With the keys in place, the test's expectations have to flip, and its name and class comment should say the screen shows the model.

The test should pin three things. First, `isHKAvailable()` now returns true. Second, the viewer has finished loading, which I can check because `loading_view` is `View.GONE`. Third, `AppHost.texts(screen)` is empty, so neither the error nor the offline message is visible. Checking only that the error is gone would not be enough, because a viewer stuck on its loading indicator or showing the offline text would also pass. With `assertFalse` no longer used, its import goes away, and `View` is imported for the visibility constant. The bookmark tap on `image_bookmark_holder` and what follows it stay as they are, so that part still checks bookmarking from this screen.